The generated Dagger factory that supplies ClassRepository is typed against `m.s`, an unclear type, as the dependency it passes to NetworkModule. That dependency should be a Retrofit instance. As long as the factory asks for `m.s`, it cannot be wired to the Retrofit binding the network layer provides. ClassRepository should be built from `retrofit2.Retrofit`, the same way the sibling service factories are.

Right now ProvideShareServiceFactory holds a `Provider<m.s>`. It takes that provider in its constructor and in `create`, calls `get()` on it on every `provideInstance` call, and passes the result to `proxyProvideClassRepository`. That method wraps the module call in `Preconditions.checkNotNull`. The meaning of `m.s` is unclear. What the factory really needs is the Retrofit instance that builds the service. So I will replace `m.s` with the fully qualified `retrofit2.Retrofit` in five places: the field, the constructor, `create`, `provideInstance` and the proxy parameter. The sibling factories (exam, word, course, user) get the identical change, so they stay consistent and all resolve the same binding.

I am keeping the control flow exactly as it is. The provider is still resolved on each call, and a null from the module still throws a NullPointerException instead of being injected. I'm using the qualified name rather than adding an import to keep the edit small. The Javadoc link to `NetworkModule#provideMedalService(m.s)` and the inline comments that mention `m.s` still need a look. The mismatch between "Share", "Medal" and ClassRepository is unclear, and I'm not touching it here. The NetworkModule method signatures and the component that calls `create` probably also need to accept Retrofit. A test should check three things: the factory builds ClassRepository from a provided Retrofit, `get()` is invoked on each `provideInstance`, and a null module result raises a NullPointerException.